Every screen built on BaseActivity checks storage permission on resume and shows an error when it is missing. That includes screens that never touch storage, such as a plain form. Those screens should open normally without storage permission, and screens that do need storage should keep the check.

Right now onResume in BaseActivity runs finishIfRequested, then checkStoragePermission. It returns early if either one trips. Only after that does it go on to initSdk, setupToolbar and eventually onReady. The permission check is unconditional, so a form-only activity without storage permission gets the error and never reaches setup. I want a protected hook that defaults to true, which keeps current behaviour for every existing subclass. Screens that need no storage override it to return false, and the resume path skips checkStoragePermission when it is false. This is better than making every subclass override onResume or call the checks itself, because the ordering lives in the base class and that comment says finish comes before permission. The finish check still runs first either way.

The form screens then need to override the hook. That part is in the other files, and I still need to look at whether initSdk or anything later assumes storage. A test should confirm three things. A subclass with the hook false and no storage permission reaches onReady without an error. The default still stops on missing permission. A pending finish still short-circuits before either.